Across the cube and dimension designer panels, OLAPException is built with bare severity numbers such as 12 and 0. This makes the intended severity hard to read and easy to get wrong. Each call site should state its severity by name, with unchanged behavior.

In this panel there are two kinds of OLAPException calls. When an MdException is caught, it is wrapped with severity 12 and passed to ExceptionHandler.handleException. When an aggregation table turns out to have no columns, the code throws with severity 0, both in the normal path and in the IllegalStateException catch. Nothing about these numbers tells a reader that 12 means severe and 0 means an ordinary error. The same literals appear in several sibling panels and wizard tabs, so I'm changing them all together: CubeUpdateTablePanel, UpdateOptionsTablePanel, SharedDimUpdateDimensionTab, CubeUpdateFinishTab, CubeMeasuresHolapSelectPanel and CubeUpdateDimensionsTab.

I'll use the named constants OLAPException.SEVERE and OLAPException.ERROR. I won't add a local alias, because the exception class is the natural owner of its severity scale. I still need to confirm that SEVERE really equals 12 and ERROR equals 0, so that ExceptionHandler makes exactly the same decisions as before. A test should build each exception and check that its severity is unchanged.